The banner ad ID setting in SDKConfig is misspelled as baneerAdId. The class comment even tells people to use that spelling. Integrators who look for or set the banner ID under its natural name are confused. The setting should be spelled correctly wherever it is used, so banner ads keep loading.

SDKConfig is a holder of public static strings that the ad helpers read. The banner placement ID is stored in baneerAdId. The class Javadoc names that field and adds that field names are "used as spelled", which just normalizes the typo. BannerAdUtil.load passes SDKConfig.baneerAdId to setPlacementId on the ATBannerView. I rename the field to bannerAdId and fix the Javadoc to match. I also drop the "used as spelled" sentence, because it no longer has a purpose.

I could keep a deprecated alias, but two public static mutable fields could drift apart. An integrator could set one while BannerAdUtil reads the other. So I do a straight rename. The field is public, so any other code that assigns or reads baneerAdId would stop compiling. I still need to search the project for remaining references, including any outside BannerAdUtil. I leave InsertAdId's odd capitalization alone to keep this change focused. A check should confirm that BannerAdUtil reads SDKConfig.bannerAdId and that no reference to the old name remains.